The class that holds the main activity's runtime-permission state has an opaque name, X1_2. Readers of BaseMainActivity, MainActivity, the notifications permission fragment and other code that uses it cannot tell what it is for. It should carry a name that says what it does, so the permission flow is easier to follow and maintain.

BaseMainActivity keeps a field called analyticsClient and creates it from the MainActivity. Its type is X1_2, and the name says nothing. The class's own doc comment calls it the activity's runtime-permission helper, with the activity in A and the result listeners in y. MainActivity reads it in onRequestPermissionsResult. The notifications fragment adds itself to y in onStart and removes itself in onStop. ClickDispatcher passes A to checkSelfPermission and requestPermissions. So I am renaming the class to PermissionHelper. The constructors stay as they are, so the overloads with a kind of 18 or 29, used by BackendRegistry and AppConfigCallable, keep working unchanged.

This is only a rename. Every import, field type, local variable and constructor call has to change in the same step, or the build fails. I am leaving the field name analyticsClient alone to keep the change small, although it is probably misleading too. Nothing about behaviour changes, so a successful compile plus the existing permission flow is enough to check it.